The base creature class that every bomb creature extends has had its helper methods renamed and reworked. CrazyGuy still calls the old names for starting the idle animation, the per-frame update hook, walking, the blocked-direction check and setting a direction, so it no longer builds against that class. CrazyGuy should compile and behave exactly as before: the same wandering, the same worry and panic reactions, and the same left/right mirroring of body, fuse and flame. It also needs to keep a consistent rule for what counts as blocked now that subclasses can redefine that check.

CrazyGuy overrides a per-frame hook named update, where it calls tick and then the parent. In its constructor it calls addIdleAnimation. In its tick logic it calls startWalking. In chooseDirection it relies on isDirectionBlocked and setDirection. The base class now offers startIdleAnimation, a per-frame method a(float), move and isBlocked, and it exposes direction as a field that subclasses assign directly. SmokerGuy and SimpleGuy are being moved to the same names at the same time. CrazyGuy has to follow them, or the build stays broken.

The per-frame hook matters most. The override has to take the base signature a(float) and call super.a(seconds) after tick. The @Override annotation is what keeps this honest. Without it, a method left under the old name would compile but never run, and CrazyGuy would freeze. I assign direction directly instead of keeping a local setter, because that is how the sibling creatures now do it. I still need to look at whether the old setDirection did anything beyond the assignment, such as starting an animation. If it did, that work has to happen somewhere else, probably in move. The direction choice keeps its shape. There is about an 8-in-10 chance of keeping lastDirection when it is open. Otherwise it picks one of four, and a blocked pick leaves direction at NONE so the next tick tries again.

For the blocked check I call super.isBlocked instead of plain isBlocked. The new flying creature shows that isBlocked is meant to be overridden: it treats only walls as obstacles. By calling the base version explicitly, CrazyGuy keeps the normal walls-and-boxes rule even if a subclass, or an override elsewhere in the hierarchy, redefines the check. SmokerGuy uses the unqualified call. That difference is deliberate for CrazyGuy, though I should confirm that nothing in CrazyGuy's own hierarchy is expected to change the rule.

Tests should confirm four things. The update hook is actually invoked each frame and still calls tick. A blocked random pick leaves direction at NONE. Choosing RIGHT mirrors the container and fuse and moves the flame offset, and LEFT restores them. The worry branch still calls move with the threatened direction only when the mood is not PANIC.